When the game activity is stopped and destroyed while another activity starts, the foreground count goes back up to 1 but BugoService never hears about it. It keeps thinking the app is in the background. The service needs to hear every transition from 0 to 1, whichever activity causes it. Without that, push and foreground-dependent behaviour go wrong.

In onActivityStarted, foregroundCount is only incremented when the starting activity is not currentActivity. The send to BugoService happens later, in resume, and only when resume itself restores the count. With a single activity that works: stop sends 0, and restart then resume sends 1. A different activity is another matter. Its start already takes the count from 0 to 1, so resume probably finds it non-zero and sends nothing. I'll call sendForegroundCount right after the increment when the count becomes 1. That is narrower than sending on every start, which would duplicate the single-activity resume path. I'll update the comment to cover this case too.

The test should pin the full sequence. The game activity is paused, stopped and destroyed. Then a fresh Activity is built and set up, and the log must end with "foregroundCount=0" followed by "foregroundCount=1", with no duplicate. I'll move the log assertion after that step. The keep-screen-on assertion stays before the destroy.